The countdown timer drops the leading unit when it equals one. At 1 h 30 m only the minutes are visible, and at 1 d 5 h hours and minutes show instead of the day. Any nonzero day, hour or minute count should pick the display tier, so the remaining time always reads correctly.

Right now the tier checks in the display update are "greater than 1". With exactly one day, the days branch is skipped and hours and minutes are shown, as the existing comment admits. With exactly one hour, the hours branch is skipped and the minutes branch hides hours, so 1 h 30 m reads as just 30 minutes, which is wrong. The same happens one level down with a single minute. Changing each check to "greater than 0" makes the largest nonzero unit decide the tier. That means 1 d 5 h now shows only days, and I'll update the comment to say so. When every larger unit is zero, the code still falls through to the last branch, and that path doesn't change.

I'm also switching the parse call to read `this.time` explicitly. The plain `time` in that spot is unclear, and I want the parse to use the field value prepared above it. If a local or parameter of the same name exists, it probably should not be what gets parsed, but I still need to check the surrounding method. Tests should cover 1 d 5 h (days only), 1 h 30 m (hours and minutes), and 1 m (minutes shown).